The pop-layer code is hard to read because its names mislead. Local variables carry the member-field "m" prefix. Generic names like "data", "type" and "execute" hide what they actually hold. A method on the JS implementation manager starts with a capital letter. Layout parameters are set with a bare -1 instead of the framework's named constant. I want the pop-layer JS bridge and its related classes tidied so that each name says what it holds and follows Java conventions. Behaviour must stay exactly the same, including everything the web page sees through the JavaScript interface.

In the pop-layer JS bridge, several names work against the reader. The certification callback and `getRoleInfo` both fetch the latest login user into a local called `mUser`. Everywhere else, the `m` prefix marks a field, so it reads as if the bridge holds a user as state. In `getPopInfo`, the current pop-layer is held in `data`. Yet the surrounding callback code already uses `data` for the certification JSON object, so the same word means two unrelated things in one class. The click-tracking method reads the `"form"` key into a variable called `type`, which hides which field is being passed to `EventTrackingUtil.popLayerClick`.

The layout code assigns `-1` to `layoutParams.width` and `layoutParams.height` when the requested height is `-1`. The value is correct because it is what `MATCH_PARENT` stands for, but a reader has to know that. I'll write `ViewGroup.LayoutParams.MATCH_PARENT` in the assignments, both in the resize runnable and in the user-limit branch. I'm deliberately leaving the `height == -1` comparisons as they are. That `-1` is the value the page passes in through the bridge, which is a contract with the JS side rather than a layout constant, so dressing it up as `MATCH_PARENT` would blur the distinction.

The call to `JsImplManager.getInstance().JumpToCouponByWeb()` uses a capitalised method name, which breaks Java convention. Fixing it here means renaming the declaration in `JsImplManager` as well, plus any other callers, so I still need to search the project for every use before the build will pass. The same cleanup carries through the rest of the pop-layer package:
- In `PopLayerTask`, the `execute` field becomes `mShowingPopLayer`, and the comments that refer to it are updated to match. `popId` becomes `level`, since it holds `getPopLayerLevel()` and not an id.
- In `PopLayersFactory`, `setPopLayer` becomes `buildPopLayer` because it returns a built object. `getPriority` becomes `getLevel` because it feeds `setPopLayerLevel`. The loose `o` and `iIntervalStrategy` locals get plain names.
- In `Dispatcher`, `execute` and `executeTag` become `currentTask` and `currentTag`, and the `listen` parameter becomes `queueListener`.

One thing I must not touch is any method annotated with `@JavascriptInterface`. `getRoleInfo` and `getPopInfo` are called by name from the web page, so renaming them would silently break the page even though Java would compile. The same goes for the JSON keys these methods emit, such as `sdkAccountName`, `sdkUserId`, `id`, `form` and `download_url`, and for the `"form"`, `"jump_path"` and similar keys they read. Only the Java-side identifiers change; every string key stays identical.

Because this is a pure rename, the risk lies in scope mistakes rather than logic. I'll check that each renamed local doesn't shadow or collide with an existing name in the same method. The most likely spot is the certification callback, where `data` already names the response JSON; I'm renaming the user local there, not `data`, so there should be no clash. I'll also check that the argument order passed to `popLayerClick` is unchanged: element, id, scene, form, title, jumpPath.

A test should show that nothing observable moved. `getPopInfo` should return the same JSON keys and values for a given pop-layer. `getRoleInfo` should produce the same object for a given user. Resizing with a height of `-1` should still yield match-parent width and height. The click event should record the same fields as before. Beyond that, the project compiling after the `jumpToCouponByWeb` rename is the main confirmation that every caller was updated.